When the ad server answers with just an image URL and no click URL, the banner logic breaks. Parsing the line fails, so the banner is never set up properly. A single-field ad line should still load the banner image, and tapping the banner should open nothing.

The Start activity reads the first line of the ad response, splits it on spaces, and assigns parts[0] to imagurl and parts[1] to clickurl. A line that holds only the banner URL has no second part, so reading parts[1] throws before clickurl is ever set. I'll fall back to an empty string when parts.length is 1. An empty clickurl then has to mean that a touch on the banner starts no activity. The touch handler is not part of this code, so it probably still needs a look to confirm that it ignores an empty URL. I'm also closing the reader right after readLine, since the stream is no longer needed.

The test sets ProviderServer.adLine to the banner alone and launches the activity. It checks that the banner WebView's last loaded URL is still BANNER. It then dispatches an ACTION_DOWN on the banner and asserts that no next activity was started. The finally block restores the shared adLine so the other tests still see banner plus click.